The adapters that show pharmacy and other order histories check for nulls and for an unset parent view through a helper class, m_2, whose methods (A, B, c1) have meaningless names. Anyone reading PharmacyHistoryAdapter cannot tell which call checks a parameter, which checks a returned value, and which reports a property used before it was set. I want these checks to use the standard Kotlin runtime null-check calls. The code should then say plainly what each check does and read the same way across the adapters, with the checks and their messages left as they are.

In PharmacyHistoryAdapter, the bind method l calls m_2.A on the card root with "holder.binding.root". The per-product loop guards parentView twice with m_2.c1("parentView") followed by throw null, and checks the inflated ItemIvProductQuantityBinding with m_2.A. The view-holder factory m calls m_2.B on parent, then m_2.A on the inflated ItemHistoryPharmacyBinding. From how they are used, m_2.B is probably the parameter check, m_2.A the expression-value check, and m_2.c1 the uninitialized-property throw. None of the names says so.

I'll map each one to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll add the kotlin.jvm.internal.Intrinsics import. I could wrap m_2 in better-named local helpers instead, but that adds another layer. The standard calls are already what these checks mean, and anyone who knows Kotlin-compiled code will recognise them. m_2.v0(context) is not a null check, so it stays. Since that call remains, m_2 stays imported.

Every message string stays exactly as it is, including the escaped newlines and the ellipsis in "inflate(\n …  false\n )". That way any failure reports the same text as before. The throw null after each throwUninitializedPropertyAccessException also stays, because the Java compiler can't tell that the call never returns, and the branch still has to end there. The parentView guards keep their current behaviour: binding before any holder exists still fails with "parentView".

The same mapping goes into BookShopHistoryAdapter, OfficesAdapter (which spells the class as g7.m_2), FieldInfoView and LoyaltyHistoryAdapter, so the call sites stay consistent across files. A test should cover three cases:
- Calling m with a null parent fails with a message naming "parent".
- Binding before m has run fails with an uninitialized-property error naming "parentView".
- A normal create-and-bind still inflates the product rows.